Custom events that reach our own event endpoint arrive with corrupted parameter values. A value like "Dragon (100%)" goes to Flurry intact but comes back garbled from our server. Keys with special characters are not escaped at all. Two built-in trackers are also wrong. The "Posted Social Feeds" event drops its "From Social Network" parameter on our endpoint, though Flurry gets it. The More Games event is misspelled "Visted More Games". The config file stream is also never closed after initialisation. Our analytics should match what Flurry records, with exact parameter values and correct event names.

Today the event loop URL-encodes only each value with URLEncoder and joins pairs with "&". The resulting query string is then passed as the query argument of the multi-argument URI constructor. That constructor quotes characters itself, and it always quotes "%". So every escape URLEncoder produced gets encoded a second time: "(" becomes %28 and then %2528. The server decodes once and sees the escape text instead of the original characters. Keys are never encoded, so a key containing "&" or "=" can break the pair structure.

I could drop URLEncoder and hand raw values to URI to quote. That fails, because URI leaves "&", "=" and "+" alone in a query, and those would then split or alter values. Instead I encode both key and value with URLEncoder. I build the URI from scheme and path only, with a null query, and append "?" plus the request string to its ASCII form. The query is encoded exactly once, and the path still goes through URI quoting. I add a comment saying so, and update the existing comment to say keys are encoded too.

trackPostedSocialFeeds already builds a params map for Flurry, so I pass that same map to internalRecordEvent instead of null. I also correct the trackMoreGamePage event name to "Visited More Games". For the config stream, I add a finally that closes `is` if it is non-null and ignores IOException. The null check matters because the missing-file path returns before the stream exists.

The tests should send a value with spaces, parentheses and "%", and assert it arrives unchanged at both Flurry and the endpoint. They should also await "Visited More Games" under its new name and check that "Posted Social Feeds" carries "From Social Network".